After signing in, the dashboard has no reliable way to show who is logged in. The user's id, login id, name, type, company and franchise from the login response should be recorded in the shared session store. The home screen and the sign-out flow can then read and clear them.

Today the login response listener parses the portal's reply in jObjRes and writes what it needs into the preferences file. It then navigates, and per the existing comment only after a successful commit. Keys from earlier logins that the response omits stay in that file. The dashboard now reads the name through UserPrefs.getUserName. LoginActivity calls UserPrefs.clearSession when it opens. So the login path has to fill that same store, or the "logged in as" label stays empty.

I record the login in this listener because it is the one place where the response is already parsed. Doing it before the navigation step means the next screen finds the data waiting. I pass ID, LoginID, Name, Type, CompanyID and FranchiseID straight from the response, plus a false flag; what that flag controls still needs a check in UserPrefs. getString throws if a field is missing, so I need to confirm the surrounding error handling catches that rather than leaving the user stuck. A test should check three things. After a good response, UserPrefs returns the response's name. Reopening LoginActivity clears it. A response missing a field fails cleanly.